The two parse routines split each tile tag into four numbers, but the fields that hold them are called leading, middle, third and tail. That says nothing about what the parts mean, so the match logic is hard to follow. The pair check also copies the leading parts into separate tile-type fields just to compare them, and there is another unused-looking pair of kind fields. I want the parsed fields named for what they hold (kind, row, column, index) and the redundant copies gone. Behaviour must not change: same parsing, same matching, same selection clearing.

Today `_parsefirstrecord` and `_parsesecondrecord` read a tag string of length 7, 8 or 9 into `_firstleading`/`_firstmiddle`/`_firstthird`/`_firsttail` and the matching `_second…` fields. The layout depends on the length. For 8 characters, an "x" in the first two characters decides whether the leading part has one digit or two. After parsing, the tail is copied into `_firsttailcopy`/`_secondtailcopy`, and tail, middle and third go to `cellIndex`/`position`/`column` or `targetCell`/`target`/`anchorColumn`. From how those are used, the leading part is the tile kind, the middle is the row (`target - position == 1` with equal columns is the adjacency test), the third is the column and the tail is the cell index. The comment examples agree with that: "1x2x305" gives 1, 2, 3 and 5.

The problem is naming and duplication, not behaviour. `_checkSelectedPair` starts by copying `_firstleading` and `_secondleading` into `_firstTileType`/`_secondTileType` and then compares the copies. Those copies are written right before they are read, so they add nothing except another name for the same value. The click handler already compares `_firstleading == _secondleading` directly, so the two places use different names for one check. There is also a `firstKind`/`secondKind` pair in another block. It looks like a third name for the same idea, and I need to confirm it has no readers before I delete it.

The approach is to rename the eight parsed fields to `_firstrecordkind`, `_firstrecordrow`, `_firstrecordcolumn`, `_firstrecordindex` and the `_secondrecord…` equivalents. The copy fields follow as `_firstrecordindexcopy`/`_secondrecordindexcopy`. Both comparisons will then read the kind fields directly. I considered the other option the code suggests: keep the tile-type fields as the named layer and leave the parsed fields alone. That would keep two sets of fields that must always agree, and the vague names would stay in the parser. The parser is exactly where a reader needs to see which substring is which. Naming the values once, at the point they are produced, is cleaner.

Every assignment keeps its exact substring bounds and `Double.parseDouble` cast, and only the target name changes. The comments in the parsers say "leading/middle/third/tail" and need the same rewording so the examples still read correctly. The odd edge cases stay as they are. A length other than 7, 8 or 9 leaves all four fields holding their previous values, and the copy and hand-off still run from those stale values. A non-numeric part throws before the copy line. The same-tag check in `_checkSelectedPair` still runs before any kind comparison. I am not changing any of that here.

Beyond the declarations, parsers and the two comparisons, I have to search the whole project for any remaining reference to the old names. That covers `_firstleading`, `_firsttail`, `_firsttailcopy`, `_firstTileType`, `firstKind` and their second counterparts. That includes any place that reads the copy fields, since a missed reference there would only show up as a compile error or a stale field. If `firstKind`/`secondKind` turn out to have a reader, that reader moves to the kind fields instead.

A test should feed each layout through the first and second parsers and check all four parts. "1x2x305" should give kind 1, row 2, column 3, index 5. "12x1x1204" should give 12, 1, 12, 4. "3x1x1204" should give 3, 1, 12, 4. An 8-character tag with no "x" in its first two characters should take the two-digit kind branch. The test should also check the hand-off fields and the index copy. For the pair check, the cases are: the same tag clears the selection with `found` false, equal kinds one row apart in the same column reach the adjacency branch, and different kinds never do.